On the shopping cart screen, the "you may like" recommendation grid misbehaves. It can lose the goods already loaded when a load-more page comes back empty. The footer piles up across cart refreshes. The recommendation list is re-requested on every cart response. A cart response with no data can also crash. Wanted: a stable grid that keeps its contents and stops paging cleanly when it runs out.

Right now the cart response handler clears `datas` and calls `addAll(shopCartsBean.getData())` without a null check, so a response with null data probably throws. When the cart is non-empty it inflates `foot_business_view` and calls `addFooterView`, so each cart reload adds another footer to `likeGoodsAdapter`. It then calls `getPlatformGoodsRecommend("shoppingcart", null, 1, 10)`, which resets the recommendation grid to page 1 every time the cart reloads. In the recommendation callback, an empty or null page goes to `setNewData` whether it came from a refresh or from a load-more, so running out of pages wipes the grid.

I'll guard the `addAll` with a null check and switch to `setFooterView` so the footer is replaced instead of stacked. I'll drop the recommend call from the cart handler, which assumes the first page is requested elsewhere; that still needs checking so the grid is not left empty. In the recommendation callback, an empty load-more page will disable load-more and call `finishLoadMoreWithNoMoreData` while keeping the existing items. An empty refresh still clears the grid. Tests should check that a null cart doesn't crash, that repeated reloads leave one footer, and that an empty load-more page keeps the grid and ends paging.